When the admin screen is recreated, as happens on a rotation, its fragment container can end up holding more than one fragment. The same happens on the inbox, compose and alert setup screens. A recreated screen should show exactly one fragment and still work normally afterwards. Today the user can see a doubled or wrong screen after turning the device.

The student management test opens the admin row at position 0 and goes straight to checking the list. Nothing there covers recreation. The activity probably adds its fragment into lnrFragment every time onCreate runs. The fragment manager already restores the old fragment on recreation, so the container probably ends up with a duplicate. The fix is probably to add the fragment only when there is no saved state. An alternative is to remove and replace the fragment on every onCreate, but that throws away the restored fragment's state.

In the test, I wrap openAdminRow(0) in recreate. Then I assert that lnrFragment has exactly one child, and after that the existing checks run: two students in the list, "Sara Carter" in the first row, and creating a student. That shows the recreated screen still loads its data. The other screen tests that share this container get the same recreate-and-count assertion.